Rule conditions currently accept only "is", "is not", "like", "greater than", "lesser than", "in" and "not in". Workflow rules, such as those for change and release workflows, also need to match a field that contains a value. A "contains" condition should parse into criteria using the query layer's comparator 12.

RuleParser turns a condition name into a comparator code by its index in the CONDITIONS list. The list runs "is", "is not", "like", then nulls at 3 and 4, "greater than" at 5, a null at 6, "lesser than" at 7, "in" at 8 and "not in" at 9. The query layer's contains comparator is 12, so the word "contains" finds no index today. Rather than add a separate name-to-code map, I pad the list with nulls at 10 and 11 and put "contains" at 12. That keeps the index-equals-code scheme the class already depends on. The null slots must stay unmatched, so a lookup by name never hits them. I also add "contains" 12 to the class comment's list of codes.

A test should check that a rule using "contains", including one on a dotted lookup path, yields a criterion with comparator 12. The existing names should keep their codes. The handling of "eq" as an alias for "is" probably lives elsewhere in the class, and I still need to confirm it is unaffected.